In the feed, image posts sometimes show the wrong picture: after scrolling, earlier image rows end up showing the image of whichever row was bound most recently. Each image row should keep showing its own post's image no matter how many other rows bind after it. Separately, reading a video's first frame from a bad or unreachable address can crash instead of failing quietly. When no frame can be read, the video thumbnail helper should simply give back no picture (null) so callers can fall back.

In onBindViewHolder, the image branch clears the single mPostList field, adds one Post wrapping getImg(), and hands that list to a new PostAdapter for the row. Every row's PostAdapter therefore holds a reference to the same list. When the next image row binds, the clear-and-refill rewrites the contents that all earlier adapters still point at. Any of those rows that redraws then shows the newest image. The field's comment even presents the reuse as intended. The fix I want is for each bind to get its own list: I assign a fresh ArrayList before adding the Post. I could also hand PostAdapter a copy, or turn the list into a local variable. But creating a new list in place is the smallest change that keeps the field meaningful, as "the list of the row bound last". I also correct its comment so it no longer describes a shared, reused list.

getNetVideoBitmap catches only IllegalArgumentException around setDataSource and getFrameAtTime. With a network URL that fails, the retriever can throw a plain RuntimeException, which currently escapes. And if no frame is read, bitmap stays null. The compress step that follows the ByteArrayOutputStream would then probably throw a NullPointerException. I widen the catch to RuntimeException, which still includes IllegalArgumentException. The release in finally stays as it is. After the finally block, a null bitmap returns null before any stream work, and I document that in the @return. Callers of this method now have to cope with null. Where they use the bytes still needs a look so they don't pass null on to an image loader.

For tests, I want one that asks for a frame from an address serving nothing playable and asserts null comes back rather than an exception. For the list, a test should bind two image rows and check that the first row's adapter still holds its own image afterwards.